The UI component class has fields and one helper call whose names say nothing true about what they hold, and the same field goes by different names in different places. What reads as "new format" in one file is "fully loaded" in another. Animation frame state shows up as "frameIndex" here and "extraTimer" elsewhere, and model rotation as "rotationX" here and "brightness" elsewhere. Anyone reading the widget animation and spin code has to guess what each field is. I want the component's fields named for what they hold, with the same name used everywhere, and no change in behaviour.

In this method each widget in a list is handled in turn. Widgets flagged isNewFormat that GameUiHelper.isHidden reports on are skipped. For the rest, a sequence id is chosen: activeAnimationId is used when animationId is -1, and nothing animates if both are -1. Each cycle, client.elapsedCycles is added to frameCycle. The loop then moves frameIndex forward while the accumulated cycles are strictly greater than the current frame's length. Past the end, it steps back by the sequence's loop offset, and falls back to frame 0 if the result is still out of range or negative. Old-format widgets with a non-zero spinSpeed have the high and low 16 bits split out as two signed speeds. These are added to rotationX and rotationZ, masked with 2047, and the widget is invalidated.

The logic is sound. The names are the problem. Other files reach the same Sprite fields under different labels. The flag this file calls isNewFormat is fullyLoaded in PlayerX and PacketHandler. The frame index and frame cycle that Settings2 resets are extraTimer and frameCount. The two rotation angles that PacketHandler fills from an item definition are brightness and opacity. Reading the animation code against the packet code makes these look like unrelated fields. I am renaming them to what they mean. isNewFormat becomes isIf3, animationId becomes sequenceId, activeAnimationId becomes alternateSequenceId, frameIndex becomes modelFrame, frameCycle becomes modelFrameCycle, spinSpeed becomes spin, and rotationX and rotationZ become modelAngleX and modelAngleZ. The helper this file calls as isHidden is called as GameUiHelper.isInteractable in PlayerX with the same argument, so I am making this file use that one name too. The skip condition itself does not change.

I considered keeping the names and adding comments, but that fixes nothing across files. The mismatch is between call sites, so only a single shared name removes it. Each rename has to go through the field declaration on Sprite and every reader and writer. That covers PlayerX, PacketHandler, Settings2, TimeSource and probably several files I still need to check. I will rename by symbol, not by text search, so that unrelated locals or fields on other types that happen to share a name are not touched.

The main risk is the integer multiplier attached to every access. Each read and write of these fields uses a specific constant, such as -1792084869 for the sequence id, 526533803 for the frame index, and -1279176423 with -1744078039 for the X angle. The constants must stay exactly with their fields. If a read or write loses its constant, or gets another field's constant, the stored value is corrupted without any error. The rename changes identifiers only and leaves every arithmetic expression as it is. The sequence type's own members (vertexIds for frame lengths, packedIds for frames, priority for the loop offset) are also poorly named, but they are a separate type, so I am leaving them alone here. Stale comments in other files, such as the ones in PlayerX that still mention checksum or originX, should be updated as part of the same rename.

The comments in this file already describe the behaviour correctly, so they stay. Only the identifiers around them change.

Since nothing should change in behaviour, tests should pin the current arithmetic. For frame advance: frame lengths 5, 5, 5 starting at frame 0 with 12 cycles accumulated should end on frame 2 with 2 cycles left. Running past the end of four frames with a loop offset of 3 should land on index 1, and a negative result should reset to frame 0. For spin: a packed value of 0x0003FFFE should give speeds of 3 and -2. The angle sums should wrap into 0..2047, negative sums included. An IF3 widget must never be spun here. A widget with both sequence ids at -1 must keep its frame state unchanged.